The picture-service code talks to Fresco through unclear short names such as d_2, g_2, e_2, c_2.g(), d.e.i.k.a, and single-letter builder methods like B, y and C. The same kind of names leak into the shared ImageLoader interface, PictureService and the media grid adapter, whose RxJava handles are just b. Nobody can tell what a call does without digging, and the code does not read as Fresco's documented API. Callers, the interface and the implementation should all use the library's real public types and methods. Image loading, resizing, rotation, decoding and animation behaviour must stay exactly as it is today.

Today FrescoImageLoader builds its requests and controllers through names I can't read at a glance. The controller builder comes from com.facebook.drawee.backends.pipeline.c_2.g(), and it is configured with B, y, C and A. The request builder is d.e.i.k.b.r(uri), configured with C(f_2.b()), u, B and x, and finished with a(). The listener type d_2<g_2> runs through the public ImageLoader interface and into PictureService.displayImageWithListener and MediaGridAdapter. So the unclear names are part of the module's contract, not just a private detail. The Logger import points at com.veltetro.base.utils, and it needs to follow Logger to com.veltetro.base.util.

Going by the arguments and call order, I can map each call to Fresco's public API. c_2.g() is Fresco.newDraweeControllerBuilder(), which gives a PipelineDraweeControllerBuilder. On that builder, B is setImageRequest, y is setAutoPlayAnimations, C is setOldController and A is setControllerListener. On ImageRequestBuilder, r is newBuilderWithSource, and C(f_2.b()) is setRotationOptions(RotationOptions.autoRotate()). B with a width and height is setResizeOptions(new ResizeOptions(w, h)), x is setPostprocessor and a() is build. The decode options go through ImageDecodeOptions.newBuilder(), setCustomImageDecoder and build. d_2<g_2> becomes ControllerListener<ImageInfo>. The hierarchy calls n() and i() in PictureService become getRoundingParams() and getRoundAsCircle(). In MediaGridAdapter, b is io.reactivex's Disposable. I considered keeping the short names and adding a comment for each one. That leaves the code unreadable and still tied to names the library doesn't document, so I'm replacing them directly.

Behaviour has to stay the same call for call. displayImageWithListener still leaves out the old controller and turns auto-play off. The sized and URL display paths still pass the old controller, with auto-play on. displayUri still requests size 0 and passes no old controller. createRequestWithOptions still returns null for a null URI. It still attaches decode options only when FrescoInitializer.decoderWrapper is non-null, and it still sets a resize only when both w and h are strictly positive. Its last parameter is really a Postprocessor even though it is named listener. I'll type it correctly but keep the name so this stays a pure renaming. I'll update the doc comment that mentions "the y flag" so it says animation auto-play.

The interface change ripples out. ImageLoader's signature, PictureService's static wrapper and the anonymous listener in MediaGridAdapter all have to switch together. In that listener, onFinalImageSet and onIntermediateImageSet take ImageInfo. In the adapter, addDisposable and the loadVideoSize result become Disposable. Other callers of displayImageWithListener or createRequestWithOptions probably exist in files I'm not touching here, and those still need a look so that nothing keeps the old types.

There are a few edge cases to keep intact. A w or h of zero must not produce ResizeOptions. A null URI must not reach the builder. The round-as-circle check in PictureService must keep its null guards on the hierarchy and on the rounding params before it appends "/format/png".

A Robolectric test should pin this down with BaseApplication as the application. createRequest(uri, 80, 60) should give ResizeOptions of 80 by 60. createRequest(uri, 80, 0) should have no resize, and a null URI should return null. displayImageSized with 40x40 should leave a controller on an FCImageView, while a zero width leaves none. While I'm there, I'll cover resizeUrl: it adds the imageMogr2 thumbnail only for the image host, and only once. I'll also cover thumbnailUrl: it adds blur only to an imageMogr2 thumbnail, not to a vframe URL. That way the URL logic in PictureService is guarded too.